On the bind-phone screen, the mode that sets type to "8" leaves the enterprise-code and password fields hidden, so users cannot enter them. Also, when a request fails with the "network unstable" message, the loading spinner stays on screen. Both should behave correctly.

In the switch that configures the screen per mode, the branch that hides tv_zc, sets type to "8" and calls setHintView never makes etQYM, line4, etPwd, etPwd2, linePwd or linePwd2 visible. Those views probably start hidden in the layout or get hidden in shared setup, so this mode shows no enterprise code or password inputs even though it needs them. I'll set all six to VISIBLE in that branch, right after setHintView, so nothing later in the branch hides them again. I'll keep this per-branch, matching how the other cases are written, rather than changing the layout defaults, which would affect every mode.

In the result callback, the else path only toasts "网络不稳定,请稍后重试" and never calls dismissLoading, so the spinner hangs. I'll call dismissLoading before the toast. To test: open this mode and check that all six views show, then force a failed response and check that the spinner closes and the toast appears.